The Find tab crashes in three situations. Tapping an empty game slot in a collection crashes the app. This happens when a collection has fewer games than its row has slots. Tapping a collection's "more" button crashes when the server returns fewer collections than there are sections. Leaving the screen while the carousel or discovery request is still loading can also crash when the late reply arrives. In all three cases the app should simply do nothing: empty slots and missing collections open no screen, and late replies are ignored.

In the game-slot loop, each slot's `ImageView` gets its click listener first. Only after that does the code call `game_lists.get(taggetCount)` for the icon and name. When `game_lists` is shorter than the slot index, those `get()` calls throw, and the surrounding catch skips the icon and name. The listener, though, is already attached. Tapping the blank slot then runs `game_lists.get(taggetCount)` again inside `onClick`, outside any try, and that crashes. The fix is a reorder. I load the icon and set the name first, and attach the listener last. Then the same exception that skips the visuals also skips the listener, and an empty slot stays inert. Wrapping the body of `onClick` in its own try would also stop the crash, but a slot with no game should not be clickable at all. I also update the comment above the try so it says the listener is skipped too.

The three `load_more_Type` buttons have the same problem. Each `onClick` indexes `findBean.getData().getCollection_list()` at 0, 1 or 2 with no check. If the discovery response carries only two collections, tapping the third button throws. I guard each `startActivity` on the list size being greater than that button's index. Hiding the buttons would be another option, but it would change layout behaviour, and silently opening nothing matches the goal. These buttons are still wired up even when their collection is missing. Whether the surrounding section text also handles short lists gracefully probably deserves a look.

The two `onSucceed` callbacks, one for the carousel and one for the discovery payload, run whenever the network layer delivers a reply. Nothing in them checks that the fragment is still attached. If the user leaves first, `getActivity()` and `getContext()` are null, and building views or calling `GlideUtil.loadRound` with a null context likely crashes. I return early from both callbacks when `getContext()` is null. Cancelling the requests in the fragment's teardown would be cleaner in principle. However, I would have to confirm the request queue supports per-fragment cancellation, and a reply already being delivered could still slip through. The attachment check covers both cases cheaply. I put the check before any parsing, because nothing in those callbacks is useful without views.

One edge case remains. A slot whose `ImageView` is reused across rebinds might keep a listener from an earlier bind. Whether these views are rebuilt or recycled probably needs a check, but that is separate from the crash addressed here.

Tests should pin all three paths down. On the first page of `viewPageType2`, tapping the fourth slot of a collection with three games must start no activity. When the fake server returns only two collections, tapping `load_more_Type3` must start nothing. For the late-reply case, the carousel endpoint should be held until the activity has been paused, stopped and destroyed, then released. The test then waits a moment, and reaching the end without an exception is the assertion.